Route search history in the route planning screen fails to save a new start and end pair when its start appears in one saved entry and its end in another. A search such as 丹阳站 to 练湖公园 goes unrecorded. Each distinct pair should be saved exactly once.

Right now the duplicate check in SearchRoutePlanActivity collects every saved start address into strings and every saved end address into strings1, and then checks each list on its own. When the start is already known, a new HisBean is added only if the end text appears in no entry at all. So with 丹阳站-人民广场 and 北站广场-练湖公园 saved, a search for 丹阳站-练湖公园 finds both halves in different rows and is wrongly treated as a repeat. The root cause is that start and end are never matched together.

I'll keep the existing list structure but fill strings1 with start plus "\n" plus end, and look up startaddr plus "\n" plus endaddr. The separator matters: plain concatenation could let different pairs produce the same string. A newline is probably not part of an address. I could loop over the saved beans and compare both fields directly, but the keyed list is a smaller edit. The branch for an unknown start stays as it is. A test should seed those two rows, search 丹阳站-练湖公园 twice, and confirm exactly three entries with the new pair present, so a repeat search adds nothing.